The navigation direction manager has drifted out of step with the classes it drives: the pose detector, the navigation direction calculator, the magnetic calibration, the sensor registry and the shared handler-thread helper. As it stands it does not build against them. Even apart from that, starting direction tracking never starts the sensor source and stopping never stops it, so no compass heading reaches listeners. After startDirection and startNavi, a compass reading should produce sensor and navigation heading callbacks, and a later GPS bearing should take over. stopDirection should release everything cleanly.

Right now the manager implements a bare StateListener and the PoseDetector.PdrListener form, and it drives its collaborators through names that no longer fit them. It builds handler threads with ThreadHelper.newHandlerThread and registers sensors through SensorHelper.register. It reaches for fields such as accelerometerListener on the detector, fusion and injector on NaviDirection, and gpsBearing for the first-direction check. The surrounding code has moved on. NaviDirection.reset now unregisters the calibration through SensorRegistry.unregister using magListener and gravityListener. OrientationSensor's listeners are SensorRegistry.Listener with onSensorChanged. NaviDirection keeps its calibration in magCalibration and its filter in headingFilter. So the manager is the piece that no longer compiles against the rest.

There is a real behaviour gap too. startDirection creates the DirectionHandler and adds this object and the pending direction listener to sensorSource, but never starts the source. stopDirection removes the listener but never stops it either. Nothing ever asks the sensor source to produce readings, so no sensor direction arrives. My fix is to start the source with the caller's handler inside startDirection, before the listeners are attached, and to stop it in stopDirection right after removeListener and before stopNavi. Because startDirection wraps its body in a catch of Throwable, a failing start skips the listener registration. That is acceptable, since a source that did not start has nothing to deliver.

For the renames, I align the manager with what the collaborators now expose rather than adding adapters back to the old names. The interface list becomes PoseDetector.StateListener and the top-level PdrListener. Thread creation goes through HandlerThreadManager.acquire for the pdr_detect_thread, navi_direction_thread and Mag_conf_thread threads. Sensor registration goes through SensorRegistry.register, using detector.self and detector.sensorListener for the pose detector and magListener and gravityListener for the calibration. The navigation handler becomes MyHandler, the flag on the calibration becomes started, and the first-direction check in the pending listener reads and updates lastDirection. Keeping adapters would only leave two vocabularies in play.

Shutdown has one subtlety. The lock on the pending-listener set moves to sensorSource.listenersSync, and the remove and clear calls act on that same object. A null directionListener still clears every pending listener, and a non-null one removes just that one. Afterwards messageHandler is still nulled, so late sensor callbacks skip sending. Several points are worth a look rather than assumed. NaviDirection.reset releases Mag_conf_thread through ThreadUtil.release, and that release should pair correctly with the acquire used here. headingFilter is used as an AngleFilter in NaviDirection while I construct a SmoothingFilter, so that type relationship needs confirming. sensorSource.start and stop probably need to be safe to call on a repeated start or stop.

The other files have to move with this: NaviDirection's reset, quality check and filter references, and OrientationSensor's listener types are all part of the same alignment. Anything else that still calls the old helper or field names will probably need the same treatment.

A Robolectric test should drive the whole path. It registers a navigation listener, calls startDirection on the main looper and startNavi, then feeds a rotation vector for a flat device facing east along with gravity, magnetic and gyroscope samples. After running the looper it should hear "sensor 90 3" and "navi 90 sensor". It then seeds three moving GPS fixes, updates gpsDirection to 180, and posts message 6002 with gps_bearing and gps_acc. At that point it should hear "gps 180 3" and "navi 180 gps". Teardown removes all listeners with null and calls stopDirection, so each test starts from a stopped source.